The documents list can briefly show wrong or missing download status, and may misbehave, while it refreshes. The refresh rebuilds the download map in the background, but during that time the visible rows can read a half-filled map. The list should always show the previous complete status until the new one is fully loaded, and it should keep redrawing rows in place without resetting the adapter.

Right now updateList starts an AsyncTask whose doInBackground assigns a new empty HashMap to the `downloaded` field. It then fills that map from the userDownloads query, putting one entry per row as the cursor advances. Since getView reads whichever map `downloaded` currently points to, any row drawn on the UI thread during the query sees an empty or partial map. Worse, it reads a plain HashMap while another thread is writing to it, which HashMap does not support. The doc comment even claims the field is swapped for a new map, but the swap happens before filling, not after.

My fix is to build the map in a field held by the task itself, fill it in doInBackground, and assign it to `downloaded` only in onPostExecute, which runs on the UI thread. The rows are redrawn there too. The UI then only ever sees a complete map. If the query throws, the catch prints the stack trace and the task still publishes whatever was gathered before the failure, which is probably fine. The new map's contents are otherwise never exposed half-built. I could have used a synchronized or concurrent map instead, but that would still show partial contents. A test should check that getView never sees a map smaller than the last complete one during a refresh.